The HueGroup entity and its sibling models are annotated with unclear names (Bj0, Dj0) from the teldeza package, not with the serialization library's own annotations. This makes the JSON mapping hard to read and ties the models to an odd package. The models should use the standard Moshi annotations with the same key names. The group's light list should be read-only, since callers only read it.

Today HueGroup has @Dj0(generateAdapter = true) on the class and @field:Bj0(name = ...) on each property. These appear to do the job of Moshi's JsonClass and Json, but under names that are unclear. The other group models, GroupState and GroupPowerState, carry the same annotations. The generated GroupStateJsonAdapter also refers to matching odd types. The API interfaces for scenes and discovery are being moved onto Retrofit's real types in the same pass, and a lights interface is added on them. I want HueGroup on com.squareup.moshi.JsonClass and Json too. I keep every key name the same, including the mapped ones: "state" to powerState, "class" to roomClass and "recycle" to isRecycle. The wire format must not change.

I also change lights from MutableList<String>? to List<String>?. Moshi decodes a List fine, and I prefer a read-only view. Any caller that adds or removes items in place will stop compiling, so I still need to check usages. The generated HueGroupJsonAdapter probably needs its types updated to the Moshi ones and the List type, the way GroupStateJsonAdapter is being updated. A test should round-trip a group JSON with "state", "class", "recycle", "lights" and "locations" through Moshi. It should check each mapped property, and that missing keys leave the properties null.